Several data-binding classes set image resources on their icon views through an opaque helper, `v4_2.a`, from an unrelated ML Kit internal package. The icons should be set directly on the views, so the bindings stop depending on that internal library helper and stay easy to read and maintain.

Inside the dirty-flag blocks, the step binding updates `iconView` by calling `v4_2.a(this.iconView, iconResId)`. That helper lives in `com.google.android.gms.internal.mlkit_vision_common`. It is unclear what it does beyond setting the drawable. I assume it is equivalent to `setImageResource` and will check how it treats a zero or absent resource id before relying on that. Calling `this.iconView.setImageResource(iconResId)` says plainly what happens. It also removes a dependency on an internal package that could change without notice.

The same pattern shows up in the article details, security chart, product profile chart, onboarding chat support and the Kotlin step binding. I will replace each call site and drop the `v4_2` import wherever it is no longer used. Here that import is fully qualified, so nothing else needs to change. The neighbouring `w4_2` and `g8_2` helpers stay as they are. A test should confirm that each bound icon view shows the expected drawable after binding, including when the resource value changes.